The DIY test leaves the home screen's quick check the instant it appears. A real returning customer would look at it for a moment, long enough for its delayed warning check to run. The test should cover that more realistic path, so that behaviour triggered by the delayed check while the quick check is visible is exercised before the user opens the side menu.

Right now returningCustomerPricesAndBooksOtherLevels signs in, opens home and immediately taps home_toolbar_left_img to get to the side menu. The QuickCheckFragment never gets the time to finish loading. Its delayed warning check, scheduled while it shows, is probably cut off or never fires. So the flow the test exercises is not the one a user goes through, and anything that check triggers on the way to the DIY screen stays untested.

I want to wait until the fragment has actually rendered before letting time pass. The signal for that is the quick_check_meter_chart MeterChart having a model. I idle until getMeterChartModel() is non-null, then advance the clock by 2000 ms so the delayed check gets its chance to run. Advancing from the moment home opens would be less reliable, because the delay would start counting before the data arrives.

If that model never appears, the idleUntil wait will keep the test from moving on, which I want. I'm also adding an AppDriver.advance(3000) step to the top-up screens' setup, right after the customer data is applied and before started activities are drained. It needs the same treatment for the same realism.

The test should still go on to book the other levels, with the quick check's delayed logic having run first.